In ScrollablePages, page navigation forgets where the user is. After moving to another page, the key and "next" handlers still act as if the first page were selected. Recomposition puts the position back to zero. The tracked page should survive recomposition so that moving forward continues from the page the user is actually on.

Right now selectedIndex is a plain var that holds whatever remember returns, a bare Int of 0. navigateToPage assigns to the local variable. Lambdas built in that composition may see the new value. On any recomposition, though, remember hands back the cached 0 again, and the handlers created in that pass start from page zero. A remembered primitive isn't a mutable holder, so writes to it never persist. That is the cause.

I'll make it a remembered mutableStateOf(0) and use property delegation with by. That way the existing reads and assignments in navigateToPage and the handlers stay unchanged, and they go through the state object. It needs the getValue, setValue and mutableStateOf imports. I could use the pagerState's currentPage instead, but the comment says selectedIndex deliberately mirrors the user's move, so I'm keeping it. A test should navigate forward twice, with a recomposition in between, and check that it lands on page two rather than one.